Several composables and token holders across the codebase bind an unused local to an unclear type, `y7e`, read from `z7e.b` (one place uses `DpValue.b`). Readers cannot tell that this is the density-unit companion. These references should name the real Compose `Dp` companion, so the code reads clearly and means the same thing everywhere.

In ContentBlock3's content lambda, the local `alignmentDefault` is typed `y7e` and assigned `z7e.b`. Nothing else in the block reads it. The arrangement, the `a82.g(8.0F)` spacing and the `w1a.a` measure policy are all built without it. The same dead companion read shows up in many other places: static initialisers of float constants such as `SCALE`, `HEIGHT` and `defaultSize`, branches that zero out a dimension, and `ComboConstructorScreen` just before a `density.q0(56.0F)` call. In every case except the `ComponentTokens` static block, it sits next to a raw dp float. That pattern tells me `y7e`/`z7e.b` is the `Dp` companion, so I will retype each one as `Dp.Companion` and import `androidx.compose.ui.unit.Dp`.

I am keeping the locals instead of deleting them. They are harmless, they mark which floats are dp values, and keeping them means only the type changes, not the structure. I still need to check that `z7e` and `y7e` have no other users before anything else touches them. There is nothing to test at runtime: layout sizes stay exactly the same, and compiling is the real check.